The group module's Retrofit interface has no endpoints for three group features the client needs. Moderators and leaders have no way to change a member's role in a group: appointing or revoking moderator, leader or friend, or removing the member. Users have no way to rate and review a group or community. Nobody can attach a custom tag to a group. Screens for these features cannot call the backend until the interface declares these requests.

The GroupApi interface declares calls such as getChatRoomList, which take the "request-page" header plus query or form fields. Nothing in it posts to group/member/role/change, group/evaluate or group/tag/custom/add. I'll declare one @FormUrlEncoded POST per endpoint, each returning Call<ResponseNoData>, because these actions only report success or failure. Each takes the same request-page header as the other calls. I could reuse an existing member-modification call, but the role endpoint needs roleType, status and the member's current role, and none of the calls I know of carries those fields.

currentRole is an optional field, so I make it a boxed Integer. Retrofit leaves a null @Field value out of the form entirely, and I'll note that in the Javadoc along with the roleType codes (-1 remove through 3 friend) and the status meaning (1 appoints, 0 revokes). For commentGroup, type 1 means group and 2 means community, and score runs from 1 to 5. The client doesn't enforce that range, so callers should validate it. userId is an int there but a long in changeGroupRole, and I still need to check which width the backend expects. GroupApiManager needs wrappers for the new calls. Tests should check that a null currentRole drops the field from the form and that each field name serializes exactly, including the odd spelling creatTagId.